The YouTube and Dailymotion player screens use generic view IDs like `progressBar` and `button`. These are ambiguous across layouts and collide with other screens' bindings. The views should carry descriptive, player-specific IDs, and both screens should keep hiding the loader and closing correctly.

Right now the YouTube player activity hides its loader through `currentActivity?.binding?.progressBar` once the player is ready and a `currentVideoId` exists. It wires the close button through `binding.button`, which finishes the screen whether or not a video loaded. Those names come straight from generic layout IDs, so the Dailymotion screen ends up with the same `progressBar` and `button` fields. I am renaming the IDs per player: `loadingVideoYoutube` and `closeYoutubePlayer` here, and `loadingVideoDailymotion`, `closeDailymotionPlayer` and `dailymotionContainer` for Dailymotion. Renaming the IDs, rather than wrapping the views in accessors, keeps the generated bindings as the single source of truth.

The layout XML files probably need the matching `android:id` changes, or the binding fields will not exist and the build fails. The visibility logic stays as it is: `DEFAULT_VALUE == 1` still evaluates false and hides the loader. I should search for any other references to the old IDs. A UI test should check two things: the loader disappears once the player is ready, and tapping the close view finishes the activity.